The Hilt base class for the About activity does not compile. It imports `ViewModelProvider$Factory` as though it were a top-level class, and it gets its default ViewModel factory from `OperationKt` in the WorkManager package, which has nothing to do with Hilt. It also calls saved-state holder methods on the component manager that probably do not exist in the Hilt version in use. The class should build against the real Hilt and lifecycle APIs so that injected ViewModels in this activity work as intended.

Right now `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider$Factory`, a binary-style nested name that Java source cannot import. It delegates to `OperationKt.getActivityFactory`, a WorkManager class that is very unlikely to have such a method. The helper that belongs here is `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and the return type should be written as `ViewModelProvider.Factory` with an import of `androidx.lifecycle.ViewModelProvider`. The saved-state handling calls `componentManager().initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, which probably are not part of `ActivityComponentManager`. The usual Hilt pattern is to fetch the `SavedStateHandleHolder` from the component manager and work on it directly.

The init step should only set extras when `isInvalid()` is true, and it should use `getDefaultViewModelCreationExtras()`, so an existing valid holder is not overwritten. In `onDestroy` the holder's `clear()` should still run after `super.onDestroy()`, as the existing comment requires. I could add wrapper methods on the component manager instead, but that would mean changing library-owned code. The other Hilt base activities probably have the same broken imports and calls and need the same fix. A test should check that a Hilt ViewModel can be obtained in the activity, and that its `SavedStateHandle` is populated and then cleared after destroy.